In `effectFall`, the local variables that hold the support score and the fall threshold have misleading names. The running score is called `right` and the threshold `boostRight`, though neither has anything to do with a direction or a boost. The surrounding comments are in Spanish. I want these two locals renamed so they say plainly that one is the accumulated score and the other is the block's resistance to falling. Game behaviour must not change at all.

Right now `effectFall` builds a score in `right`. The score counts only when `isPosible` passes for the block below `addPos`. That first check adds one. Each of the four diagonal positions under it adds half a point, and each of the four horizontal neighbours of `addPos` adds one. When `right>=boostRight`, with `boostRight` set to 5, a `FallingBlockEntity` is spawned at that position. The logic is fine. The names are the problem. `right` reads like a direction or a boolean, and `boostRight` reads like a bonus instead of a limit. Anyone tuning how easily blocks collapse has to rely on the comment under the checks to see what is going on.

I'm renaming them to `suma`, for the running total, and `resistencia`, for the threshold. The nearby comments ("esquinas", "laterales") are already in Spanish, so Spanish names fit. I thought about promoting the threshold to a class-level constant. That would change its scope, and no other code needs it, so I'm keeping it a local and changing nothing but the names. Both are method-local, so no other code should be affected. A quick search for stray uses inside the method is still worth doing.

Since this is a pure rename, any test should pin the current behaviour. The block must stay put when the score is below 5 and must fall when the score reaches 5 or more. For example, below plus three sides scores 4 and must not fall, while below plus all four sides scores 5 and must fall. If the first check under `addPos` fails, no falling entity should be created.